BaseActivity has several spots where a value goes into a local variable that is returned or tested on the very next line. Examples are the locale-wrapped context, the navigation bar height and the install-permission check. These locals add noise. The code should read more directly and behave exactly as it does now.

Right now the locale helper stores the result of cx.createConfigurationContext in a local named config and then returns it. The navigation-bar height method fetches getDimensionPixelSize into height and then returns it. The result handler checks requestCode == Integer.MAX_VALUE and, on Android O and above, puts canRequestPackageInstalls() into a boolean b before testing !b. None of these locals is used again. The clearest cleanup is to return the expression directly, or to test it inline. Adding comments or renaming the locals would leave the extra step in place. Inlining keeps the order of evaluation and the side effects unchanged. The SDK_INT >= O guard, the hasMenuKey branch that returns 0, and the early return when installs cannot be requested all stay as they are.

This is part of a wider tidy-up of similar temporaries in the BLE utilities, so nothing outside these methods needs to follow. A test only has to confirm that behaviour is the same. It should check that the locale context still carries the given locale, that the bar height still comes from navigation_bar_height, and that the handler still returns early when installs are not permitted.